In the coin list screen, the method that fires the coin-history request is called as if it saved view state. Anyone reading refresh, load-more or first-load code is misled about what happens. Give it a name that says it requests coins, with behaviour unchanged.

The private method saveViewState does no saving of view state. It guards on the loading flag so only one request runs at a time, sets loading to true, and sends the coin request. loading stays set until onHttpResult clears it for flag 28. It has three callers: the refresh callback, which first resets page to 1 only when no request is running; onLoadMore; and the first load at the end of view setup. Reading those callers, the name suggests persistence, which hides that each one triggers network work. That matters when reasoning about the page reset and the loading guard.

I rename it to requestCoins and update all three call sites. The body stays as it is, so the single-request guard and page handling stay the same. Because the method is private, no other class should refer to it, and no other file needs to change. A test should pin down that refresh, load-more and initial load each still issue at most one request while loading is set.